The S2S bid request fills the device's md5 fields for imei, oaid and dpid through a second hashing helper, HashUtils2, while the shared HashUtils utility already exists. The project should rely on one md5 helper, so these hashed identifiers come from the common utility and the duplicate can be retired.

In the S2SBidder request builder, device.imei, device.oaid and device.dpid are read from DeviceInfo and the store, and each is then hashed with HashUtils2.md5 into imeimd5, oaidmd5 and dpidmd5. Keeping two md5 helpers risks them drifting apart, and every caller has to pick one. I plan to point these three calls at HashUtils.md5 and leave the raw identifiers and screen dimensions as they are. I still need to check that HashUtils.md5 accepts a String and handles a null or empty input the way HashUtils2 does, because imei and oaid are probably often missing on newer devices. The output format also has to match, meaning lowercase hex of the same length. The server likely compares these values directly.

Other callers of HashUtils2 probably need the same switch before it can be deleted, and I still need to check those. A test should pin down that md5 of a known string gives the expected digest. It should also confirm that null and empty inputs give the same result as they did before.